Three selection screens (ActivityMusicSelect, ActivityEdit and ActivityMusicSetEdit) each build the same "select all" box in their toolbar by hand: inflate the layout, set up the toolbar layout params, add it at the end and wire the click. Having three copies of this block invites drift between them. We want one shared way to do it, with no visible change in behaviour.

Right now ActivityMusicSelect inflates R.layout.layout_select_all with getLayoutInflater(). It adds the view to the toolbar with WRAP_CONTENT by MATCH_PARENT Toolbar.LayoutParams and gravity END | CENTER_VERTICAL, looks up R.id.main_info_selectall, and sets the activity as its click listener. ActivityEdit and ActivityMusicSetEdit have the exact same block. The app.music.helper.ToolbarStyler class already holds toolbar helpers such as applyTheme, so it is the natural home for this too. A base-class method on BaseActivity is the other option, but that would tie the helper to every activity even though only three need it. It would also be less reusable than a static method that takes a Toolbar and a View.OnClickListener.

The helper has no activity, so it gets its inflater from LayoutInflater.from(toolbar.getContext()). That context is probably the activity or a themed wrapper of it, which should give the same inflation result, but I'll check the styling looks the same. The helper returns the ImageView, so each screen can keep assigning selectAllView and handle clicks in onClick as it does now. After this, the Gravity import is unused in all three activities and goes away. A quick check that the box still sits at the end of the toolbar, centred vertically, and toggles selection when tapped is enough.